The video event handlers in NineCellActivity and the other meeting screens dispatch on jniObjs.jniType with bare integers such as 18, 4, 7, 10, 11 and 24. What each number means lives only in scattered Chinese comments, and it is easy to put the wrong code in a branch. The handlers should name the events they react to in a form the compiler checks, and that form should be shared by all screens and the event handler. Behavior must stay exactly as it is today.

In NineCellActivity the when over jniObjs.jniType has a branch for each code. 18 is a user kicked or exited abnormally, and it shows the exit dialog. 4 is the audio volume indication, and it is only tracked while clBig is visible. 7 is connection lost, which shows the reconnect loading dialog unless the activity is finishing. 10 is reconnect success, 11 is reconnect failed, and 24 is a camera error that is deferred to onResume when the activity is not resumed. VideoMeetingActivity, FinishScreenShareActivity and ScreenShareActivity all repeat several of these literals. The event handler also checks 6 for entering the room and 0 for an error.

I want one named set of event types, shared by every screen. It fits next to the existing VideoConstants in common_lib, as a nested VideoEventType. Each screen imports it and swaps the literals for names like USER_KICK, AUDIO_VOLUME_INDICATION, CONNECT_LOST, RECONNECT_SUCCESS, RECONNECT_FAILED and CAMERA_CONNECT_ERROR. A Kotlin enum would force a change to how JniObjs produces jniType. Plain Int constants keep the when branches and the == checks in MySmartMeetingEventHandler working unchanged. They can still be const val so they act as compile-time constants in the branches.

The main risk is giving a name the wrong value. Every constant has to equal the literal it replaces, including the ones used only in the other screens and the event handler, such as USER_JOIN, USER_OFFLINE, USER_MUTE_VIDEO, MUTE_AUDIO, ENTER_ROOM and ERROR. No two constants can share a value, since that would make when branches overlap. The isFinishing, isResume and clBig visibility guards stay exactly as they are. A test should pin each VideoEventType value to its old number. It should also send events for codes 18, 4, 7, 10, 11 and 24 through the handler and check that each one still reaches the same branch.